Error reporting and analytics are called through several different names across the app. Some places call AppLogger.error2, others AppLogger.logError. AnalyticsTracker is imported from at least four different packages. This makes call sites confusing and easy to get wrong. The application class, activities, fragments and utilities should all report errors through one AppLogger entry point and use one AnalyticsTracker location. Startup behaviour and what gets logged must not change.

Right now the application class reports every caught failure through AppLogger.error2. That covers the shortcut-limit failure when setDynamicShortcuts returns false, the Throwables caught around initTracking and initShortcuts, the null PackageInfo case, and the NameNotFoundException from the first-install check. AnalyticsTracker comes from app.base.core.tracking. Elsewhere the same tracker is imported from app.analytics, app.core.lib.analytics and app.analytics.event.tracking, and some activities use AppLogger.logError instead. The project is converging on AppLogger.error(Throwable) and app.core.common.analytics.AnalyticsTracker. So I switch this file's import and its five error2 call sites to the same names and keep each argument exactly as it is.

I'm not renaming the argument types or adding behaviour. The shortcut path still logs and continues. The lookup failure still leaves the value at -1, so the check retries on the next start. The init blocks still swallow the Throwable after logging. The sibling files need the same rename, and the Kotlin client moves from ListUtils2 to ListUtils at the same time. I still need to check that the old names are gone everywhere, or are kept as aliases until they are. I also need to confirm that error accepts a plain Throwable and has no tag parameter. A compile of the whole project is the real check. A small test could also confirm that a forced NameNotFoundException reaches AppLogger.error and startup does not crash.